Tuple3D objects that compare equal can have different hash codes when a component is negative zero in one and positive zero in the other. This breaks the equals/hashCode contract, so such tuples misbehave as keys in hash-based collections. Equal tuples should always hash the same.

Tuple3D.hashCode feeds each of x, y and z straight into Double.doubleToLongBits and folds the high and low halves together. doubleToLongBits keeps the sign bit, so -0.0 and 0.0 give different bit patterns and different hashes. Equality probably compares the components with ==, which treats the two zeros as equal; I should confirm that in equals. The contract then fails, and a HashMap or HashSet can miss a key that equals says is present.

The cleanest fix is to normalise each value before taking its bits, by adding 0.0. Under IEEE rounding, -0.0 + 0.0 is +0.0 and every other value is left unchanged. NaN stays NaN, and doubleToLongBits already collapses all NaNs to one form. That is shorter than an explicit ternary on zero and keeps the hashing structure as it is. The same pattern appears in Vector, Cube3D and AbstractMatrix, and they need the same treatment. A test should build tuples that differ only in the sign of a zero component, assert that they are equal and have equal hashCode, and check that one finds the other in a HashSet.